When the sensor-event metadata array object's start string is built, the code checks `version` for "62", but both branches do exactly the same thing. The duplication is confusing, because it implies version 6.2 packets differ at the start when they don't. The start-string logic should be written once, with output unchanged for every version.

Right now the method picks `startstring` inside an `if(this.version.equals("62"))` / else block. Each arm does the same thing. For a known event it takes `WBE_PACKET_SENSOREVENT_METADATA_ARRAY_OBJECT_START` and substitutes NAME. Otherwise it takes the `_START_VAR` variant and substitutes NAME and EVENT with `wbeEventName`. The version test adds nothing. It only suggests that 6.2 has its own opening fragment, and that invites edits to one arm that never reach the other. I'll collapse it to a single knownevent branch.

The version check that follows for `endstring` has to stay. That path really does differ: for 62 it uses `WBE_PACKET_SENSOREVENT_METADATA_ARRAY_OBJECT_CLOSE_62`, so only the start section is redundant. Behaviour should be the same for "62" and for any other version string. A test should build the fragment for both a known and an unknown event under version "62" and under some other version. It should check that the start string is identical across versions, that EVENT is only substituted in the unknown-event case, and that the closing string still follows the version.